When the beautiful-plan check screen is destroyed and recreated by the system, for example after process death or a configuration change, the diary and history tabs can show duplicated, overlapping content. Tab switching should keep working on a single fragment per tab after recreation, the same as on a fresh launch.

In onCreate the activity gets the fragment manager and calls setTabSelection(0). setTabSelection creates a BeatifulPlanDiaryFragment or BeatifulPlanHistoryFragment when the matching field is null and adds it to R.id.content_frame without a tag. Otherwise it shows the existing one. When the activity is recreated, the framework restores the fragments it had added, but the fields start out null. So setTabSelection adds a second copy, and the restored one stays attached underneath where hide/show can't reach it. I could skip the transaction when savedInstanceState is non-null, but that still leaves the fields null. The cleaner fix is to give each fragment a tag ("diary", "history") when it is added, and look them up with findFragmentByTag right after getting the fragment manager. On a fresh launch the lookup returns null and nothing changes. After recreation the fields point at the restored instances, and the existing show path handles them.

MainActivity has the same pattern across five tabs and needs the same treatment with its own tags. I should confirm that both fragment classes keep a no-arg constructor so the system can restore them. A test should rotate or recreate the activity and then switch tabs. It should check that content_frame holds exactly one instance of each fragment and that only the selected tab is visible.